Our text-on-path widgets each call their own near-identical helper that appends a value and a suffix to a builder and returns the string. The helpers are scattered across several classes under different names. One shared helper should serve every widget so the behaviour stays consistent and is easier to maintain.

In GreetingView, two drawTextOnPath calls build their strings through WaveMath.appendText. One appends textHappy and "!" to the builder returned by GeometryHelper.lineToScaled. The other appends textHi, ",", textHello and "!". Sibling views do the same thing through different helpers: ViewStyler.concatThree, appendTextSuffix, formatLabel, joinDateParts, buildLabel, appendPair, joinText, and TextHelper.appendAndBuild. Each appears to append a value, then a suffix, then return the string. The name chosen for the shared helper is WaveMath.appendTwo, so in GreetingView I only switch appendText to appendTwo, with the same arguments and the same path setup.

The other views get the same switch and gain an import of WaveMath where they lack one. I keep the builders as the caller's responsibility rather than changing any signatures. Each old helper still needs a check that it really was plain concatenation and did no trimming or other formatting before I drop it. A test should confirm that each widget produces exactly the same strings as before, for example "September 27, " followed by the weekday and ".", and that the path is still built before drawTextOnPath reads it.